PreferenceUtil's accessors carry an unexplained "2" suffix (getBoolean2, putString2, and so on). Callers such as the settings screen read awkwardly, and the names suggest a second variant that does not exist. They should have plain names, and stored values and behaviour must stay the same.

PreferenceUtil exposes getBoolean2, getLong2, getString2, putBoolean2, putLong2 and putString2. Each one reads from or writes to the default "preferences" file, and the put variants apply() asynchronously. The suffix means nothing I can tell. In SettingActivity the personalized_recommendation switch restores its state through getBoolean2 with a default of true and saves through putBoolean2. I want the plain names everywhere. Keeping deprecated "2" aliases would leave two spellings in use, so I am renaming outright. The helper's Javadoc also mentions the put*2 helpers and needs the same rename.

Every caller has to move in the same step or the build breaks. That includes PrivacyAuthHelper, DetailActivityHelper, MyApplication, SerCfgManager, MinorsModeManager and probably others, so I will search the project for any remaining "2" call. Keys and defaults stay exactly as they are, so saved data keeps reading the same. In this screen the listener still attaches after setChecked, so restoring the switch still does not re-save the value. A compile check is the main guard. A test could also write personalized_recommendation through the renamed put, then confirm the renamed get returns it, and that the default is true when the key is absent.